This activity's code is hard to follow because many names say the wrong thing. The product list view is called as if it held clients. The promotions panel is named after KPIs. JSON arrays have meaningless names, and in one place a local list hides the activity's product list. The dialog action codes are bare numbers that repeat values the base class already names. There are also redundant casts and throwaway temporaries. The code should read accurately, so maintainers stop misreading which list or payload they are touching. Nothing the user sees and nothing sent to the server may change.

The activity works, but its names point the wrong way. The RecyclerView is bound to the product layouts and fed a ProductosPedidosAdapter, yet the field is `lstClientes`. The panel found through `R.id.pnlPromociones` is stored as `pnlKpis`. In the save routines for sales, changes and returns, the products payload is built in `jsonArray_comptxt`, and in the sales routine the promotions go into a bare `jsonArray`. A reader has to trace each `put` to learn which key each array ends up under. Locals such as `log` for a scanned barcode, `msg` for a TblNotificaciones, `dblProductos` for an array of long ids, and `value` for a permission request code mislead in the same way.

The worst case is in `onActivityResult`. A local `List<Fragment> list` hides the activity's `list` of products for the rest of the method, and a comment is needed just to warn about it. I will iterate over `getSupportFragmentManager().getFragments()` directly, so the name `list` means the product list again and the warning comment can go.

I will rename rather than restructure. `lstProductos` and `pnlPromociones` match their layout ids. `json_productos` and `json_promociones` match the JSON keys they are written under. `codigo_barras`, `ids_productos`, `tipo_docto_pedido`, `tblSession` and `tblNotificaciones` describe what they hold, and `requestCode` matches what `ActivityCompat.requestPermissions` receives. Each rename is local to its method or to the private fields, so the blast radius stays small. I will not pull the three save routines into a shared helper, although their duplication suggests it. That would change control flow, and the goal here is readability with identical behaviour.

The dialog codes come next. `PreguntarParaSalir` passes 333 and the GPS prompt passes 0. The base PedidoActivity already defines `DLG_SALIR = 333` and `DLG_GPS = 0`, but as private. I will widen them to protected and reference them here. The values stay the same, so whatever handles the dialog result keeps getting the same action numbers. I still need to check that no other subclass declares its own `DLG_SALIR` or `DLG_GPS` that would now hide the inherited ones.

The casts on `findViewById` are redundant because the call is generic, and I will drop them. The `(LinearLayout)` casts on the bottom sheet buttons only existed to call `setOnClickListener`, which View already provides. Small temporaries in `InsertaPaquete`, `getCalendario` and the `RastreoGPSOnShoot` branch collapse into single expressions. Each call is still made exactly once and in the same order.

A test should prove that behaviour is unchanged. The sales payload must still carry the product entries under "productos", the promotion entries under "promociones" and the package composition under "paquetes", with the same contents. The change and return payloads must still carry "productos". The exit dialog must report action 333 and the GPS dialog action 0. A scanned barcode must still reach `BuscaProductoPorCodigoBarras`, and a cancelled scan must still do nothing. `checkAdapterIsEmpty` must still swap the product list and the empty view. The permission request must still carry the code the caller passed in.